Suppose a business trip already has a high-risk explanation on file, for example "Field work" for Nigeria. The traveller then adds a leg to a second high-risk country such as Afghanistan, fills in the reason in the high-risk explanation dialog and confirms. The stored high-risk record should then hold both explanations. Today the earlier country's explanation may be lost when the new one is saved. The travel office needs a justification for every high-risk country on the trip, so silently dropping one is a real problem. I want this behaviour confirmed and protected by a test.

The existing dialog test already covers the simple case. A trip has no high-risk record yet, the explanation dialog opens, a description is typed, and the stored record then carries one explanation with the right country code, description and trip id. Nothing checks what happens when a record already exists for the trip. My suspicion is that the save path in TravelHighRiskExplanationFragment builds a fresh list from the rows currently shown in the dialog and writes that as the whole explanation list. If so, any explanation stored earlier for another country is replaced rather than kept. I still need to read the fragment's save code to confirm whether it reads the existing HighRiskTravel from getHighRiskTrip before writing.

A case that reproduces this cleanly needs a few steps. First, seed the fake server's countries so that Afghanistan is marked highRisk, then push them into TravelUtil. Next, create a business trip with no segments and set it as the current trip id and model. Then create a HighRiskTravel for that trip directly through the API, with a single Nigeria explanation reading "Field work". Creating it directly, rather than through a second pass of the dialog, keeps the test about one thing: whether an already stored explanation survives. It also avoids depending on Nigeria being flagged high-risk in the seeded country list.

Next I open the dialog as the leg screen would, with Boston, US as the origin, Kabul, AF as the destination, and Plane. I idle the main looper, then wait until the recycler of reasons has an adapter with at least one item. Robolectric does not lay out the list on its own, so I measure and lay it out by hand before reading the first child. That row should show "Afghanistan", the new high-risk country. I type "Aid work" into the row's description field and click the add/confirm control.

The save happens in the background, so the test must poll. It waits until the stored record contains an AF explanation rather than sleeping. After that I collect every stored explanation as "code: description" strings and assert that both "NG: Field work" and "AF: Aid work" are present. I use contains on a list instead of comparing by index, because the order in which the fragment merges old and new entries is not something I want to fix in place. Passing the list's string form as the assertion message makes a failure show exactly what was stored.

On the fix itself, the approach that fits is for the fragment to load the trip's current high-risk record and merge the new explanations into it. Edge cases matter here. If an explanation for the same country already exists, it should probably be updated rather than duplicated. When no record exists yet, the current create path must keep working, which the existing test already covers. I should also check whether the fragment chooses between a create and an update call depending on whether a record exists. Calling create again for a trip that already has one could be the very thing that replaces it.

The test needs assertTrue, List and HighRiskTravelExplanation imported. Everything else it uses, including Host, idleUntil, ScreenRun.waitFor and the server's TravelRoutes, already exists in this test class.